The enquiry screen for the social media pack, and several other activities, look up their views through ids from `com.telrefen.ViewIds` rather than the generated `R.id` values of the layouts they inflate. That is a second source of view ids that has to match the layouts by hand. If it drifts, lookups can return the wrong view or null at runtime, and nothing fails at build time.

I want these screens to resolve their views straight from the layout resource ids. Nothing visible to users should change: the same fields, spinner, back button, progress bar and validation.

Today every `findViewById` call in this activity passes a constant from `ViewIds`. That covers the mobile field pre-filled from `PrefsUtils`, the purpose spinner, the back image, the send button and its progress bar. It also covers the full-name, mobile, email, company, website, Facebook and Instagram fields that `validateForm` reads and trims. The file already imports `com.telrefen.R`, so the generated ids are available here and simply go unused for view lookups. I can't tell from this file how `ViewIds` gets its values. It probably mirrors the layout ids. Either way it is a parallel table that has to be kept in step with the XML, and a mismatch shows up only as a null or a bad cast when the screen runs.

The fix is to point each lookup at the matching `R.id` entry under the same name and drop the `ViewIds` import. The names already used are etMobile, spPurpose, imgBack, btnSendEnquiry, pbSendEnquiry, etFullName, etEmail, etCompanyName, etWebSite, etFbPageLink and etInstaPageLink. I prefer this to introducing view binding or caching views in fields, even though the repeated `findViewById` calls invite it. Either of those would restructure the class and change when views are resolved. What I want is only a change of id source, with the control flow left exactly as it is. That includes the button hiding while the request is pending and the observer restoring it, then closing only on a non-null result.

The main edge case is that every name must really exist in the layout this activity inflates, with the same widget types the casts expect. `etMobile` is cast to `TextInputEditText` and assigned to an `EditText`. `spPurpose` is an `AppCompatSpinner`, `pbSendEnquiry` a `ProgressBar`, and `btnSendEnquiry` a `MaterialButton`. If an id such as `etWebSite` or `etFbPageLink` is spelled differently in the XML, the build now fails, which is the early failure I want. I still need to check the casing of those names against the layout. `R.id` values may not be compile-time constants if the code lives in a library module. That does not matter here, because they are only passed to `findViewById` and never used in a switch.

This is not limited to one file. `GstInvoiceActivity`, `QRCodeActivePckActivity` and `VerifyActivity` make the same switch, for ids like etAddress, etGSTIN, btnVerifyGST, linOtherDetails, scannerView, txtRescan, btnActivePack, constraintLayout, otpView and txtResend. Other activities probably need it too. After all of them move over, I need to search for any remaining reference to `ViewIds`. Only if none remain can that class be removed. Otherwise it stays until the last caller is migrated.

Behaviour should stay identical. `validateForm` still refreshes name, mobile, email, company, website and both social links from the inputs on every call. The phone-length rule still comes from preferences. The observer still toggles the button and progress bar. I'll leave the stray blank line where the import was, since that is cosmetic.

For tests, I'd pin down the following. Launching the activity inflates the layout and every lookup returns a non-null view of the expected type, so a renamed or missing id fails clearly. The mobile field is pre-filled from preferences. `validateForm` returns the trimmed values from the right fields, for example that the website value comes from the website input and not a neighbouring field. Tapping send hides the button and shows the progress bar, and a null result restores the button while leaving the form open. Similar smoke tests on the GST invoice, QR activation and verify screens would catch any id that doesn't resolve after the switch.